The store-opening tests include a check that only confirms the qualification screen displays its own title string. It exercises no store-opening behaviour and adds upkeep while the test suite is being consolidated. Drop this trivial test so the suite covers only meaningful flows.

StoreOpeningTest currently contains qualificationScreenShowsItsTitle. It builds ZhIdentificationActivity with two image URL extras, business_file and licence_file, then asserts that Screen.texts includes the R.string.zzxx title. Nothing it checks comes from the server or from user input. All it proves is that a layout renders its static title, and that is weak evidence for anything in the store-opening flow. The other test files moving with this one are being trimmed the same way: DestinationsTest loses myGroupsAndMyBargainsAskNothing and HomeTest loses its login detour. Those files also switch to the shared Screen helpers, so thin checks are going out across the suite.

I could rewrite the test to check the two images, but that would be a new test with different scope. Here I delete the method and also the ZhIdentificationActivity import, which nothing else in this class uses. The imports of Screen, R, Robolectric and Intent stay because other tests in the class still appear to use them. I should compile to confirm. After this, no test in this class covers ZhIdentificationActivity.